The two-action choice (the device selection heading plus a primary and a secondary button) can only be shown today as a full screen with its own top bar. The onboarding flow needs the same choice as a dialog over the current content, taking the close, primary and secondary callbacks in that order. It should close on back or a tap outside, and otherwise look and act like the screen, so users get one consistent choice wherever it appears.

Right now `TwoActionScreen` builds a scaffold with a top-bar back button and passes the scaffold's `paddingValues` into `TwoActionScreenBody`. That makes the body reusable, but only through the full-screen wrapper. Wrapping the whole screen in a dialog would drag the scaffold and its back button along, which is wrong inside a dialog. So I'll reuse just `TwoActionScreenBody` and build the dialog around it.

The new composable takes `onDismissRequest`, `onPrimaryClick` and `onSecondaryClick` in that order, since that is the order the onboarding caller probably hands them. It puts `AppDialog` with `visible = true` and `onDismiss = onDismissRequest` around a `Column` padded by `Dimens.screenPadding`. The caller controls whether the dialog shows by composing it or not, so a visibility flag would add nothing. With no scaffold there are no insets to honour, so the body gets an empty `PaddingValues()`. Below the body go a `PrimaryButton` with string 2132019050 and a full-width `ChipButton` in `ItemStyleAlt` with string 2132019001. I believe these match the screen's own buttons, but the string ids and the style are worth a second look against `TwoActionScreen`. The file needs imports for `PaddingValues`, `PrimaryButton`, `ChipButton` and `ItemStyleAlt`. I'll also check how the onboarding code calls it.

Dismissing and the secondary action stay separate callbacks, so back or an outside tap must never trigger the secondary action. A test should pin that down: each button fires only its own callback, back or an outside tap fires only `onDismissRequest`, and the device selection heading renders inside the dialog.